When the user presses Back on the login dialog just as a QQ login is finishing, the caller can hear both the success and a "取消登录" cancel (code 205) for the same attempt. Only one outcome should be reported. A login that completes should count as a success and nothing else, while pressing Back twice should still report a single cancel.

Right now, in LoginDialog, every message that reaches dismissHandler dismisses the dialog and calls listener.onFailture(205, "取消登录"), and nothing checks whether the dialog is still open. Back probably posts a message there. If the QQ login callback then succeeds before that message is handled, the login closes the dialog and reports success, and afterwards the queued message still fires a cancel. The same check is not what keeps Back pressed twice down to one cancel. I'd rather not add a separate "already reported" flag or try to remove pending messages, because the dialog's own showing state already tells me whether someone has finished with it. So dispatchMessage should return early when !isShowing(). I'm inferring that the login path dismisses the dialog before the queued message runs. That still needs a look, because if it reports without dismissing, the guard does nothing.

The existing backTwiceCancelsOnce test should keep its single-cancel assertion. I'll extend it. Open the view again with Tencent.createInstance(...).setSession giving a ready session, click sy37_qqloginbtn, press Back on the same dialog, then idle the main looper until the result is done, with a bounded wait. The test should show that ok.ok is set and that calls is exactly 1.